The home classify adapter, like several sibling adapters, casts the result of `findViewById` to `ImageView` before handing it to `ImageUtils.getPic`. The cast is redundant and is flagged as a warning. Remove this noise so the binding code is cleaner, with unchanged behavior.

In `bindView`, `HomeClassifyAdapter` looks up `R.id.iv_classify` and casts the result with `(ImageView)` before passing it to `ImageUtils.getPic`. That cast is the only reason the file imports `android.widget.ImageView`. With a generic `findViewById` returning `<T extends View> T`, the compiler can infer the target type from `getPic`'s parameter, so the explicit cast is redundant. I drop it along with the now-unused import. The `TextView` cast stays, because `setText` is called on the result directly and there is no parameter type to infer from. Behavior is unchanged: the same view is passed with the same URL, context and placeholder.

I'm applying the same cleanup to `HomeClassifyAdapter2`, `AlcoholAdapter`, `HomeRecommendAdapter` and `VideoEvaluateAdapter`. This relies on `getPic` declaring an `ImageView` parameter and on the compile SDK providing the generic `findViewById`. Both are probably true, but I still need to check them. Compiling the project is the real test. Beyond that, a quick check that the images still load is enough.